The biometric prompt's cancel button listener holds its callback as a raw, untyped Kotlin function type, so this Java class depends on the Kotlin stdlib and the contract of the callback is unclear. The callback should instead be typed with the project's own delegate interface, keeping the cancel behaviour unchanged.

Right now CancelOnClickListener stores its callback as a raw Function1. In onClick it reads the callback, calls ComposeHelpersKt.clearBiometricSignal with mode and signal, and, only when that returns true, invokes the callback with null. The raw type gives no hint of what the argument or return should be, and it ties the class to the Kotlin function interfaces even though the local variable is already named drawDelegate. I want the field typed as DrawDelegate and the call made through its apply method, still passing null and still guarded by the same clearBiometricSignal check, so that behaviour is the same.

Because the field is public and assigned from outside, every place that sets callback probably passes a Kotlin lambda today. Those assignments need checking and adapting so they supply a DrawDelegate. DrawDelegate's apply must accept a nullable argument, since null is what gets passed. A test should check that clicking calls apply(null) exactly once when clearBiometricSignal returns true, and does not call it when that returns false.